Two FaturaPagaItem entries count as equal in the wrong cases today. Items that are invoices are compared by branch and debit codes, yet their hash depends only on nrFatura. Non-invoice items are equal only when their hashes collide. Items of different kinds can also match. Hash-based sets and maps of these items therefore deduplicate and look up wrongly. Equality and hashing should agree and use the right identity for each kind of item.

Right now equals checks the class, and if isFatura() is true it compares codFilial and codDebito. Otherwise it returns whether the two hashCode values match. hashCode itself mixes only nrFatura. This breaks the contract in two ways. Two invoice items with the same branch and debit but different nrFatura are equal yet hash differently. Two non-invoice items with different nrFatura whose string hashes collide are wrongly equal. Nothing stops an invoice item from equalling a non-invoice one either, because only the receiver's isFatura() is consulted.

I'll cast once, reject when the fatura flags differ, and then branch. Invoice items still compare codFilial and codDebito. Others compare nrFatura with Objects.equals, which handles null. hashCode has to follow the same split: codFilial and codDebito for invoices, nrFatura otherwise. Tests should cover equal invoice items with different nrFatura giving equal hashes, mixed kinds being unequal, and null nrFatura on both sides being equal. I should also look at callers that put these items in sets or maps.